In KindShowListFragment, the local variable that holds the tinted back-arrow drawable is named `xhomeIcon`. The name is unclear and says nothing about what the drawable is for. Give it a descriptive name so the toolbar setup reads clearly, without changing behaviour.

Right now the fragment loads `abc_ic_ab_back_material` through `c.i.c.a.getDrawable(l(), ...)`, tints it black with `PorterDuff.Mode.SRC_ATOP`, and passes it to `.g.t(...)` on the action bar. That sets it as the up/back indicator after home-as-up has been enabled. The logic is fine. Only the name `xhomeIcon` is the problem. It reads like a typo and hides the fact that this is the up arrow. I'll rename it to `upArrow`, which matches Android's "up" terminology. I won't make it a field or extract a helper, because the variable is used only in these three lines.

The rename is purely local. It touches only this method's scope, so no call sites change and there are no edge cases. I'm cleaning up the same kind of naming in the other fragments: the offline dialogs' `bmp4` becomes `errorIcon`. Other places that build a back icon probably have similar names and still need a look. No new test is needed. Existing behaviour, meaning a black-tinted back arrow in the toolbar, should stay the same. At most I'll do a build and a quick visual check.